ParticleConfig's accessors have names that don't match the fields they touch. getMotion duplicates getType, setPosition writes the anchor, and isMultiFrame actually returns the transparent flag. This makes sprite parsing hard to read and easy to misuse. Each value should be reachable under one honest name, and the tests should check that.

Right now ParticleConfig offers several names for the same data. getMotion and getType both return motion. setPosition stores the anchor that getAnchor reads. setDurationMs fills frameDelay. setGravityPercent and setVerticalSpeed both write verticalSpeed. setWidthPercent writes horizontalSpeed. isMultiFrame returns transparent. I'd rather drop the misleading names than keep them as aliases, because aliases are what caused the confusion. Each setter should be named after its field: setAnchor, setFrameDelay, setHorizontalSpeed. The duplicate getters go. The sprite tag parser in WallpaperEngine then calls the field-named setters, and the default-count logic uses getType.

The tricky spot is the particle-spawn check, which currently branches on isMultiFrame, meaning the transparent flag. Switching it to isBouncy only keeps behaviour if isBouncy reads that same flag. It probably does, but I need to confirm before relying on it. In this test file, the fully tagged sprite assertion should stop mentioning isMultiFrame. The untagged sprite should assert that getType is STATIC and that isBouncy is false. ParticleTest should switch to setVerticalSpeed.